The serializers for data classes such as CreatePubGolfRouteRequest build their descriptors with a project-local PluginSerialDescriptor type. They should use the descriptor class that kotlinx.serialization itself provides, so that these serializers sit on the library's standard descriptor machinery instead of a separate local type.

Right now the $serializer static initializer in CreatePubGolfRouteRequest imports unnamed.PluginSerialDescriptor. It constructs one with the class's serial name, the serializer instance and an element count of 3, then adds "name", "visibility" and "stops", all with false. The same pattern appears in the other request and response serializers: CreatePubGolfRouteResponse, CreatePubGolfEventRequest and Response, DirectionsRoute, RegisterRequest and others. I want all of them on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which is the library class they already work alongside, next to GeneratedSerializer and CompositeDecoder.

The swap only changes the import and the declared and constructed type. The constructor arguments, the addElement calls with their names and flags, and the element order stay as they are. That matters because the comments tie element indices to childSerializers, deserialize and serialize, and here index 2 (stops) must still match slot 2 of the serializers array. I have to apply the swap to every file that uses the local class, including ones not yet checked. Once nothing references the local class, it can probably be dropped. A round-trip encode and decode test for each class should confirm that the field names and required flags do not change.